The drug-form and main-screen content lambda in the paywall package is hard to read and hard to maintain. Its signatures, casts and local variables use short, unclear type names for the composer, colours, modifiers, the navigation controller and composition locals. The lambda interface and the invoke return value are also unclear names. Anyone editing a variant has to guess what each type really is. I want the lambda to be written against the real Compose, navigation and Kotlin types, so it reads like ordinary Compose code, while every variant renders exactly what it renders today.

This class is a two-argument lambda whose integer variant picks one of thirty branches. Each branch repeats the same skip test: when changed masked with 0xb equals 2 and the composer's F() returns true, it calls U() and returns. After that it renders an icon, a surface, a sized box or the navigation host. Today the composer parameter has type g0.m_2 and is cast to g0.q_2. Colours are z0.u_2. Modifiers are s0.n_2. The controller is z_2, built from an array of g0_2, and composition locals are p3_2. The interface is j6.e_2, and invoke returns v_2.a. None of these names tells a reader what the object is.

The problem is purely about naming. The types behind these names are the standard ones. The composer is a Composer, and colour constants such as z0.u_2.d are Color values. The sized and background modifiers are Modifier. p.o_2.e produces a MeasurePolicy, and composerImpl.n() returns a CompositionLocalMap. The controller passed to i0_2.E is a NavHostController built from Navigator instances, and the b4.a_2.h0() icon is an ImageVector. The lambda contract is Function2<Any?, Any?, Any?>, and its result is Unit. I plan to put these names directly into the imports, signatures, casts and local declarations. I will drop the unclear imports (x5.a, x5.v_2, g0.p3_2, g0.s1_2, n1.j0_2 and the navigation ones) that become unused.

I could add a thin wrapper or typealiases over the old names, but that would leave two vocabularies in the file and hide the real types behind another layer. Renaming in place keeps each branch's calls, argument order and trailing integer flags untouched. Those flags must stay in step with the callees, as the comments warn. Member calls on the composer such as F(), U(), l(), P and n() keep their current spellings. I change only what the receiver is declared and cast as. Some names, such as s0.k_2.b, g0.b_2 and the d_2 layout helpers, are still unclear and probably need a separate look later.

A few spots need care. The applier check in variant 4 currently tests composerImpl.a against g0.f_2. Against a generic type it has to be written as Applier<*>, because the type argument is erased. The comment about a5.a_2.Z() throwing before e0() must say Applier too. The local for ThemeLocals.LocalAppColors becomes ProvidableCompositionLocal<*>, and the l() results are still cast to AppColors as before. The controller array gets an explicit Navigator<out NavDestination> element type, so it stays an empty array of the right kind. The comments that mention z0.u_2.d, g0.m_2 and v_2.a get updated to match, so the docs stay accurate.

Other lambdas in the same screens, such as the paywall content lambda and the shared switch lambdas, are moving to the same types. The Composer casts and Function types should agree wherever these lambdas are passed to each other. Any caller that still refers to j6.e_2 or g0.m_2 where it uses this class probably needs checking.

A test should pin down behaviour rather than names. invoke should return Unit. Passing a changed value that is not a Number, or a composer of the wrong kind, should fail before any content runs. A changed value of 2 or 6 with a skipping composer should return without rendering, while 3 or 10 should not skip. Each variant should render the same icon, description and tint as now. Variants 3 and 5, 7 and 21, and 14 and the else branch should still match. A variant outside 0 to 28 should still fall through to the premium icon.